On the earn-coins install campaign screen, the campaign list stays blank even after campaigns have loaded, because the results are never shown. Users cannot see or start any install campaigns, so they cannot earn coins that way. The loaded campaigns should appear as a scrollable list, and closing an install dialog should still be reported back to the screen.

Right now `showCampaign(ArrayList<Campaign>)` in `EarnCoinInstallCampaignActivity` is an empty override. The presenter delivers the list and nothing happens, so `rvInstall` never gets a layout manager or an adapter. I will build an `AdapterCampaignInstall` from the context, the list, a `0` argument and a null `Match`. The null has to be cast to `Match`, and that needs an import. My guess is that the constructor is overloaded, so a bare null would be ambiguous. I still need to confirm what the int and `Match` parameters mean and that the adapter handles a null match. I'll give the RecyclerView a vertical `LinearLayoutManager`, set the adapter, and pass `this` to `setInstallDialogDismissListener`. The activity probably already implements that listener interface, which should be checked.

Each call builds a fresh adapter, which handles repeated loads simply. An empty list should just give an empty view. A test should check that after `showCampaign` the RecyclerView's item count equals the list size and the dismiss callback reaches the activity.